The shape file reader breaks on real-world shape files with missing or sparse attribute data. A feature whose name attribute is empty, whose MAINDRAIN_ or POPULATION value is missing, or that lacks some numeric fields causes a crash or misaligned data. Loading a second file into the same slot keeps string-field counts from the first file. A file name without an extension, or with a dot only in a directory name, produces a wrong .gms output path. Imports should tolerate missing values and still produce correct output, so that users can load ordinary shape files without failures.

Several spots in the reader assume every attribute value is present. When the region name comes from nameKey, the code calls val.toString() directly, so a null attribute value throws. In the line branch, the MAINDRAIN_ check only tests that the property exists, then uses its value in the scaler calculation. For points, the POPULATION lookup chains getProperty, getValue and toString with no guard, so a feature without that attribute, or with a null value, aborts the whole read. For names I will substitute a single space and let it pass through replaceUml as before. For the MAINDRAIN_ line scaler I will only require a non-null value, so the default 1.f stays. For a missing population I will store Float.NaN as a marker instead of inventing zero, and hold the Property in a local so it is looked up once.

The numeric value collection is the subtler problem. It fills curValues in property order with a running iField counter and relies on every feature listing the same numeric properties in the same order as numberIds. If a feature lacks one numeric field, or has a null where others have a number, every later value shifts into the wrong column. I will map each property to its column by looking up its name in numberIds[iFile]. iField still counts how many values were found, so the following check that stores the region index for features with no numeric values keeps working, though I should confirm that this check only needs the count. Slots that are never filled stay null, so the GAMS writer must check curValues[iField] for null as well as the array itself, or it will throw on unboxing.

When a new file is chosen, stringIds[iFile] is cleared but nStringFields[iFile] is not. The count from the previous file then probably drives loops over a vector that no longer matches. I will reset the count to zero next to the clear. nNumberedFields may have the same issue and still needs a look.

For the .gms name, lastIndexOf('.') returns -1 when there is no dot, and substring then throws. A dot inside a directory component would also truncate the path. If the last dot is not after the last File.separatorChar, I will treat the whole name as the base and append ".gms". On Windows, a forward-slash path might slip through, which is probably acceptable here.

Tests should cover the following cases: a point shapefile without POPULATION, a line file with a null MAINDRAIN_, a feature with a null name attribute, and a feature missing a middle numeric field. The last one should show that its later values land under the right ids and that the GAMS output skips the missing entry. Tests should also cover "coords" and "dir.v2/coords" producing "coords.gms" and "dir.v2/coords.gms", and reloading a slot with a different file so that string fields start fresh.